Grouping procedures on a person-side field does not work. A group entry such as {"count":"document"} should count values on the person (origin) node, but today it targets the wrong node. As a result the aggregate comes back wrong or fails. Grouping on nif or document should work the same way as grouping on procedure fields.

In GraphGenerateQueryUtils, each group entry is an object like {"count":"document"}. Its key is the aggregate function and its value is the field. The code picks the node prefix by testing filterKey against "nif" and "document". But filterKey is the function name, such as "count", so that test never matches. Every field then falls through to "n2.", and count(document) ends up pointing at the procedure node instead of n1. The fix is to read filterValue before choosing the node and test the value instead. The generated alias stays filterKey + "_" + filterValue, so it remains count_document.

Mapping the function name to a node would be the wrong model, since the node depends on which field is aggregated. The value check is case-insensitive, so "Document" still goes to n1. Existing groupings on procedure fields, like count of clauEntitat, should keep using n2. In the test, I add a grouped query on PROCEDURES_OF_PERSON with count over document. It should show that count_document comes back as the single value "1".